Host activities that implement ContentFragmentHolder must supply a non-null TabLayout, so screens without tabs cannot host content fragments cleanly. Holders should be able to report that they have no tab layout, and fragments should see that as an absent value rather than a hard requirement.

Today ContentFragmentHolder declares tabLayout as a non-null property. ContentFragment.tabLayout forwards to it, throwing only when no holder is attached. On attach, the fragment also reads applicationFragment, which is already nullable. A holder with no tabs has no honest value to return. I am turning both members into plain getter functions, getTabLayout() returning TabLayout? and getApplicationFragment(). Functions rather than nullable vals probably also let implementing activities keep their own tabLayout fields without a clash over the generated getter. I am updating the fragment's open tabLayout to TabLayout? and pointing both reads at the new functions. The throw when no holder is attached stays as it is.

Every holder implementation and every subclass that overrides tabLayout must now match the new signatures. Callers that assumed a non-null tabLayout need null handling, and those still need a look. A test should pin down three things. An attached fragment whose holder returns null must get null without an exception. A fragment with no holder must still throw. The application value must be copied from the holder on attach, including when it is null.